The expand/collapse logic for the discussion text in the discussion details screen sets layout sizes with bare numbers. The container height is set to -2, and the text view width is passed as -1. Comments have to explain that these mean WRAP_CONTENT and MATCH_PARENT. Anyone reading or changing this code has to decode the magic values. The code should say what it means directly, so the sizing intent is readable without explanatory comments. The screen must behave exactly as it does now.

The toggle's click handler uses these literals in both of its branches. When isUnfold is true, it sets ivDiscussConnectRl's height to -2 and calls setViewLayoutParams on discussConnect with width -1 and connectHeight. When collapsing, it passes -1 with connectGoneHeight and pins the container back to 57 dp. Further down, in the branch that hides picList because there are no pictures, the container height is again set to -2. Parts of the comments exist only to translate these literals.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in every one of those spots. These constants equal -2 and -1, so runtime behaviour cannot change. I could add local constants, but the framework names already say exactly what is meant, and ViewGroup is already referenced in this code, so no new import is needed. Once the names carry the meaning, the parenthetical "(-2)" and the "A width of -1 is MATCH_PARENT" sentence become redundant, and I'll drop them. I'll keep the note that connectHeight and connectGoneHeight are 0 until both layout listeners run, because that describes behaviour the constants don't explain. The 57 dp value stays as it is; it is a real dimension, not a sentinel.

I'm deliberately not touching the pre-layout 0 px height issue here. It is a separate concern, and a readability change shouldn't alter it. There is little to test, since the values are identical. A quick check that expanding, collapsing, and the no-pictures case still lay out as before is enough. It should also confirm that setViewLayoutParams still receives width MATCH_PARENT in both branches.